The film detail screen and the local (downloaded) player each build their player controller, its prepare, loading and complete overlays, and the source list popup by hand. The two screens drift apart, and the detail screen's other panels and dialogs have no set way to report back to it. Two things are also missing on the detail screen: playback does not pick up again when the user returns to the unlocked screen, and when there is no other source to switch to, the user gets no feedback. The two screens should share one construction path, and both behaviours should be added.

Today VodDetailActivity builds everything inline in onCreate. The control bar is a fresh XuVodControlSbBitrateView. The controller is a VodStandardController that gets a new XuVodPrepareView, XuVodLoadingView and XuVodCompleteView plus the ad view and the control bar. The sourceListPopup is a SourceListPopup whose lambda casts the pick to VodPlaySourcesItem and calls viewModel.changeSource. VodPlayerActivity repeats the same prepare/loading/complete trio with its own tip view. Every extra panel or dialog would need its own lambda wired into the activity, and nothing gives them a common shape.

I'm moving construction behind one private component(kind) helper per activity. It calls DetailComponentFactory(this, kind)() on the detail screen and PlayerComponentFactory(this, kind)() on the local player. The kinds in use on the detail screen are 1 for the control bar, 10 for the controller, 22, 19 and 24 for the three overlays, and 6 for the source list popup. The overlays are cast to IControlComponent, so the activity no longer imports the concrete overlay classes. The source popup's "play this source" behaviour moves into DetailActionCallback, whose kind 20 calls changeSource. The factory probably hands that callback to the popup it builds for kind 6, and I need to confirm that. I prefer this to keeping the inline constructors. The dialogs and panels (DetailDialog, ActionPanel, SelectionPanel and the rest) need callback objects that point back at the activity. Named holder classes with a @JvmField activity are easier to reach from the factory than lambdas scattered through onCreate, so I'm adding PanelCallback, ConfirmCallback, CancelCallback and SelectionCallback as nested classes that only carry the activity.

I'm also adding component(11) as a bare call before viewModel.load(), with its result thrown away. It is probably one of the per-activity objects built once, such as ActivitySupport, PlayerHelper or ActivityController. I need to check which kind it maps to and that calling it has the side effect I expect. On the local player, errorEvent similarly triggers component(8).

There are two new entry points on the detail activity. onScreenActive launches resumePlaybackDelay in lifecycleScope, so returning to the unlocked screen resumes playback about a second later. Because it runs in lifecycleScope, it is cancelled if the activity is destroyed first. onSourcesExhausted shows a toast reading "暂无其他线路可切换". It takes a fullScreen flag but does not use it, so the toast looks the same in both modes. Whatever detects the last source has to call it, and that caller still needs a look.

One edge case stays as it is: the retrySignal observer still builds its own SourceListPopup for episodes, calling selectEpisode. That is a different popup from the source list, so I leave it alone. The casts are the real risk here. If a kind number returns the wrong type, onCreate fails with a ClassCastException at launch rather than at compile time. The numbers also differ between the two factories, since 11 is the controller on the local player but a side-effect kind on the detail screen. The factories themselves and the VodPlayerActivity call sites have to change together with this.

Tests should pin down the following. Every kind requested by each activity returns the type it is cast to. The detail controller ends up with exactly the overlays, the ad view and the control bar. Picking a source in the popup reaches changeSource. onSourcesExhausted shows the expected message whether fullScreen is true or false. onScreenActive resumes playback only after the delay.